ItemClickCallback, the list-row click callback, is imported from two places across the code base. This file uses the interfaces.item path, while several stock-center view holders use api.callback. BaseViewHolder and its callers should agree on one callback type, so row clicks compile and reach the same listener everywhere.

This file imports ItemClickCallback from com.jalrevo.moerfinance.interfaces.item. Other view holders in the stock-center code import it from com.jalrevo.moerfinance.api.callback. Two same-named interfaces in different packages are distinct types. A holder built against one cannot hand its callback to a base class typed with the other. Row-click wiring then breaks at compile time or needs casts. I am giving the single callback a home in interfaces.callback, with one method, onItemClick taking the view and the row position. BaseViewHolder's bindData and bind will take that type. I am moving every import to it rather than keeping forwarding copies in the old packages, since leftover copies would bring back the same mismatch.

In this file only the import line changes. The callback keeps the same name and the same shape of use as far as these lines go. I still need to search the whole project for remaining imports of interfaces.item.ItemClickCallback and api.callback.ItemClickCallback, and delete the old interface files once nothing refers to them. The main check is a clean build. After that, a quick test that tapping a search result row still reaches onItemClick with the right position would confirm the wiring.